In DeepSeekAiActivity, the private helper that loads the AI conversation list, optionally filtered by a search keyword, is named `extracted`. That name says nothing about what it does, so the search wiring is hard to read. It should get a descriptive name, with behavior unchanged.

Right now `extracted(key: String? = null)` is called from two places. One is the search box's `onTextChanged` listener, which passes the trimmed text of `edtKey`. The other is the end of setup, with no argument. The helper launches a coroutine on `Dispatchers.IO`. If the key is null or empty it reads `aiConversationListDao.getAll()`, and otherwise it does a keyword lookup. The comment above it already says it loads the conversation list by keyword, but the name hides that. It reads like a leftover from an IDE "extract method" step.

I'll rename it to `loadConversationList` and update both call sites. The signature, default argument and body stay as they are. It is private, and nothing else in the project should reference it, which a quick search will confirm. Nothing changes at runtime, so no new test is needed. A manual check that the list loads at startup and filters as you type is enough.